The test for the monthly PIS/COFINS calculation, debitosMenosCreditosDoMes, calls the service's "calcularApuracaoPisCofins" directly with a date range and company group. That checks the arithmetic but not what a user does: open the apuração screen from the menu, start a new record, pick a period and an incidence indicator, press Calcular, then ask for the PIS payable to be generated. The test should drive that screen and confirm the success message, the M200/M600 totals, and the proposed PIS title. The saved fixtures for existing apurações should also look like what the screen saves.

Today debitosMenosCreditosDoMes builds a CoreRequestContext with dataInicial, dataFinal and grupoEmpresa and runs "calcularApuracaoPisCofins" on the service. It asserts that the first M200 line collects 15.0 (16.50 + 3.50 − 5.00) and that the first M600 line collects 0.0, because COFINS ends up as a credit. The service can be right while the screen is broken. The frame could fail to pass the logged company or group, read the period wrongly, or wire the title generation badly, and this test would still pass.

So I want the test to go through ApuracaoPisCofinsFrame, using the TelasTeste helpers. TelasTeste.entrar() logs in, and TelasTeste.abrir opens the frame as the menu would. The screen probably resolves the group from the logged company, so I set StaticObjects.setLogedEmpresa to the fixture's empresa and restore the previous one in a finally block. That way other tests do not inherit it. The combo for cmbIndicadorIncidenciaTributaria needs something to select, so I save an IndicadorIncidenciaTributaria with description "NAO CUMULATIVO" first. Whether the combo reloads from the database when Novo is pressed still needs a look. If it loads only when the frame opens, saving the indicator before abrir is the safe order, and that is what I do.

The clicks and field settings run inside TelasTeste.naEdt, so they happen on the event thread. First I press the toolbar's "Novo [Alt + 1]" button, found through MainFrame's body scroll panel. Then I set txtPeriodo to 01/05/2031, select the indicator, click btnCalcular, and then click chcGerarTituloPis. I clear TelasTeste.MENSAGENS before these steps, so the assertion only sees messages from this flow. It must contain the exact text "Dados apurados com sucesso! Faça a conferência de valores e preencha os campos solicitados!". I pass MENSAGENS.toString() as the failure message, so an error dialog's text shows up when the test fails.

For the totals I read the lists straight from the panels, pnlApuracaoPisM200 and pnlApuracaoCofinsM600, cast to BasePanel. That checks what the user sees rather than an object the test built itself. The expected values stay the same as before: 15.0 for PIS and 0.0 for COFINS. For the title I take tituloPisFrame, a TituloFrame, and check two fields. txtValor should be 15.0, the PIS to collect. txtObservacao should be "Pagamento referente a Guia de PIS. Periodo: 01/05/2031". Only the PIS checkbox is ticked, because COFINS has nothing to collect.

The helper that saves an existing ApuracaoPisCofins for a period only sets the group and the period today. The screen always saves the PIS and COFINS parts along with it. Now that screen code is in the loop, the frame or the service may read getApuracaoPis() or getApuracaoCofins() on earlier records, and null parts could break that. So the helper should also save a fresh ApuracaoPis and ApuracaoCofins and attach them, matching what the screen produces.

Several new imports are needed: the VO classes, the contato.swing widgets, AbstractButton and JTextComponent, the frame classes, TelasTeste, and StaticObjects. There is also the new assertTrue import. Other tests in the class that use that helper should keep passing, since attaching empty parts only makes the fixtures look like real records. That is worth confirming when the suite runs.